StringHelper has a pile of alias methods: formatNumber, formatMoney, formatPrice and formatCount. Each one just forwards to formatStringWithUnit, formatWithUnit or formatInteger. The names suggest different formatting when there is none, and that confuses callers. Collapse the helper to its real formatters and have every caller use them directly, with displayed output unchanged.

Every alias is a one-line pass-through. The String overloads of formatNumber, formatMoney, formatPrice and formatCount call formatStringWithUnit. formatNumber(double) calls formatWithUnit, and formatNumber(long) calls formatInteger. formatMoney(float) calls formatStringWithUnit on String.valueOf of the value. Keeping these aliases hides which formatter is actually used. I could deprecate them, but since they add nothing I'll delete them and repoint the callers.

The overload resolution is the tricky part. Each call site has to go to exactly what it reached before. The double balance in UserMeFragment goes to formatWithUnit. Its long quantity goes to formatInteger. The coinCost in FinancialDialog goes to formatWithUnit. The formatMoney float call in ProjectFragment becomes formatStringWithUnit(String.valueOf(...)). If a long argument slipped into the double overload by accident, the output would quietly change.

ExchangeAdapter, TelevisionListAdapter, UserExchangeActivity, UserReword, MallFragment and MallTypeFragment all switch to formatStringWithUnit. Other files probably still call these aliases and need a search before compiling. A test should pin that each replaced call returns the same string as before for sample values.